The paging list in MyClanRelativesListActivity misbehaves when scrolling for more. The page counter keeps climbing even after the last page, so it drifts until the next refresh. The "loading more" indicator also stops before the next page has arrived. Paging should advance only when a request is made. The indicator should stay until that request finishes.

In onLoadMore I currently raise currentPage before checking isLoaded. So once the last page is reached, every further scroll to the bottom still increments it, even though loadMoreEnd is called and no request follows. In the not-loaded branch I call loadMoreComplete right before query(false). That ends the load-more state while the request is still in flight, which probably lets another load-more fire too early. The fix is to move the increment inside the !isLoaded branch. loadMoreComplete should move into the request callback's onFinish, so it runs once the response or failure is done.

I gate onFinish on !isshuaxin, because a refresh should not touch the load-more state. I still need to check that isshuaxin really reflects the current request and not a stale value. The same pattern needs applying in the other paged screens. A test should pin down that currentPage stays put after the last page is reached. It should also check that loadMoreComplete is called only after the response, including failed ones.